BaseActivity, the base for every screen, calls its libraries through short, opaque names: the support-library base class, the push-service init, the event bus register/unregister/sticky-remove calls, and the analytics resume/pause hooks. Nobody reading the lifecycle code can tell which library does what, or check it against library documentation. The base activity should call these libraries through their real public APIs, with the same lifecycle behaviour as today, so screens built on it stay maintainable.

Today BaseActivity extends android.support.v7.a.m. In onStart it calls com.igexin.sdk.c.a().a(applicationContext), reports activityStarted to TradeInfoApplication, and calls com.g.a.c.a().a(this). onStop undoes this with com.g.a.c.a().b(this). onResume and onPause call com.e.a.b_2.b and .a. onEventMainThread(BackEvent) passes the event to com.g.a.c.a().d before finishing on BACK. The names are unclear on their own. From how they are used, these probably map to AppCompatActivity, the Getui PushManager initialize call, greenrobot EventBus register, unregister and removeStickyEvent, and Umeng MobclickAgent onResume and onPause.

I'll swap each call for its named equivalent one for one and keep the order of calls as it is. The activityStarted/activityStopped bookkeeping, the started flag, and closing dialogs in onStop stay untouched. I won't add a wrapper layer. Direct calls match how other code uses these libraries. LoginActivity, for example, calls MobclickAgent.onProfileSignIn directly, and AnnoManager imports de.greenrobot.event.EventBus.

The same renaming has to happen in screens that use these calls. SettingActivity also removes sticky VisibilityState events and turns on push, and it moves to PrefsUtils.getPref/putPref, ToastUtils.showToast and ActivityCompat.checkSelfPermission. The build must depend on the real library artifacts, and that still needs checking. Register and unregister must stay paired across onStart and onStop. A sticky BackEvent must still be removed before finish(). A test should check that a subclass is registered on the bus while started and unregistered after stop, and that a posted sticky BACK event finishes the activity and leaves no sticky event behind.